On the review screen at the end of sign-up, each section's arrow is meant to fold away that section's rows. For the "Username and password" section, tapping "Collapse Username and password" should hide the password field and leave other sections, such as the security answer, visible. The tests should check this. The resume-by-reference part of the finish test still types into fields by id and presses Continue programmatically. It should instead find fields by their visible labels and tap buttons by their visible text, the way the other sign-up tests now work.

The finish test checks that the Password and PIN fields on the review screen are masked. It never exercises the arrow that collapses a section, so nothing would catch the collapse arrow failing to hide its rows. The screen's per-section handles are being widened from Group to plain View layouts, so that an arrow folds the rows that section actually holds. I want a test that taps "Collapse Username and password" through AppHost.tap on the decor view. It should then assert that editPassword is no longer shown while editSecurityAnswer still is. That proves the fold is scoped to one section and does not hide everything. The check goes right after the masking loop and before the payment edit tap, so that tap and the terms-box assertion still run as before.

In the resume-by-reference flow, the test fills editLastName, editReferenceNumber and editZipCode through the type helper and calls performClick on btnContinue. That skips what a user actually sees. I want to switch it to AppHost.field by label ("Last name", "Reference number", "ZIP code") and AppHost.tap on "Continue". The other sign-up tests are moving the same way, and they cut the settle after a tap from 1200 to 200. So AppHost.tap probably does some settling of its own, though that needs a look before I rely on it.

The assertions stay as they are. After the wrong reference, llError is shown and no activity starts. After the correct one, the refrenceNumberSignup request carries the reference, the flow moves to UsernamePassActivity, and the model reports isFromReference. If the labels don't match the hints on the reference screen, field lookup will fail, so I should check that the label text matches.